The department and doctor loaders in HisRegisterSearchActivity override a callback named `a_` on their `ProgressSubScribe` subscribers. That name is unclear and does not match the subscriber's normal callback. Results should be delivered through a clearly named `onNext`, consistent with the rest of the app's subscribers.

Today the department request from `HospitalService.getDepartments()` and the doctor request from `getDoctorList(departId)` each subscribe an anonymous `ProgressSubScribe`. Each overrides `a_(Object o)` and casts the result to `HisDepartmentList` or `HisDoctorList` before handing it on. The same rename to `onNext` (and `a` to `onError`) is going on across many subscribers: `CloudSubscriber`, `EmptySubscriber`, `ResultDispatchSubscriber` and other `ProgressSubScribe` users. So this file should follow the same convention rather than keep the old name.

The change itself is only the method name. The casts and the calls to `onDepartmentsLoaded` and `onDoctorsLoaded` stay exactly as they are. The risk is that `@Override` only compiles if `ProgressSubScribe` actually exposes `onNext(Object)`. I still need to check its base class. Some sibling overrides still call `super.a_` or `super.a`, so those super calls probably need reconciling too. A test should confirm that emitted values still reach both loaded handlers.